The shared app test base can log in and reach a role's home screen, but nothing past that. I want tests that drive the student and guardian screens: the drawer entries, the guardian dashboard tiles, fragments in the home container, dialog fragments and lists that load from the school test server. Today a loading spinner that stays up animates for as long as it shows, and a test that waits on the main looper stalls behind it. Tests should wait until a screen has actually loaded, not just opened, so that assertions check the real content.

The base class starts the school server before each test, grants permissions, and provides `open`, `next` and `login`. `login` fills in the credentials, taps submit, and waits until an activity has been started. It then hands back that activity straight away. At that point the home's dashboard is probably still fetching its data. Every wait goes through `await`, which calls `idle()` on the main looper, checks the condition, sleeps, and gives up after 15000 ms.

The trouble starts once a test sits on a screen that shows a `SpotsDialog`. That dialog animates for as long as it is up. With Robolectric's default Choreographer, frames do not wait for the clock, so each frame callback probably queues the next one immediately. `idle()` then never finds the looper empty, and the test never gets back to its condition. A real device draws frames only as time passes. I want the tests to behave the same way.

I have a few options. I could dismiss the loading dialogs by hand, or swap in a stub for `SpotsDialog`, but both change what the app does under test. Pausing the Choreographer is better. I call `ShadowChoreographer.setPaused(true)` with a 16 ms frame delay in `startServer`, which ties frames to the shadow clock. The main looper then needs an explicit step. In `step()` I use `idleFor` with 20 ms: that runs whatever is due and lets time advance by more than one frame delay, so a frame can run. `await` calls `step()` in place of the bare `idle()`. An animation then costs one frame per loop and no longer holds the looper forever.

On top of that I build the helpers the new tests need.

- `login` also waits until the home has a non-empty `textViewNoticeTitle`, so it returns a loaded dashboard. I check for null first, because the view may not be inflated yet.
- `drawer` taps a row of `listNavigation` and returns `shown(home)`.
- `shown` steps once before reading `findFragmentById(R.id.container)`, because fragment transactions commit asynchronously.
- `dialog` waits for the tagged fragment to exist before taking its `Dialog`.
- `rows` waits for the adapter to exist and to report exactly the expected count.
- `settle` waits until no `SpotsDialog` is showing. It must test `isShowing()`, because `ShadowDialog.getShownDialogs()` probably still holds dialogs that have already been dismissed.
- I add `text` overloads for a `Dialog` and for a `Fragment`'s view.

There are edge cases to keep in mind.

- A screen whose loading dialog never closes would now fail `settle` at the 15 s limit instead of hanging, which is what I want.
- `shown` steps only once, so a fragment that commits later than that would still be missed. The new tests should use `settle` or `await` where loading follows.
- The guardian tiles that start activities rather than fragments have to be checked through the next started activity, not through the container.
- Existing tests that relied on `login` returning early now wait longer. They should still pass, but they need a look.

`StudentJobsTest` is the first user of all this. It walks every guardian dashboard tile. For fragments it asserts the class, settles, pops the back stack and settles again. It also opens the student calendar through the drawer, steps to December 2026, and checks the events listed for the 30th. Those tests pin the behaviour down: the drawer and tiles reach the right screens, the tile loop does not stall behind a spinner, and the lists show the server's rows once their requests are answered.